The login verify helper still reports login failures and third-party avatar fetches through the older reporter objects on the shared stat singletons. We want these events to go through the same sending channels the rest of the login and registration statistics use, so failure code "11" and the "get_third_avatar" event are recorded consistently. The guarding conditions and the listener callbacks should stay as they are.

Right now notifyFailure calls syvaBex.reporter.onLoginFailed(i, "11") when SyvaBex.isLoginStateInvalid() is false. The QQ and WeChat user-info paths call registerStat.reporter.onRegisterAction("get_third_avatar") when RegisterStat.isNotThirdPartyRegister() is false. Both singletons also expose dedicated senders, statSender on SyvaBex and registerSender on RegisterStat. This helper is probably one of the last callers still using the reporter objects, so its events may be counted or formatted differently from the rest of the statistics. I want to switch these three calls to statSender.reportError(i, "11") and registerSender.reportEvent("get_third_avatar"). The arguments stay the same. No other file needs to change, because the senders and their methods already exist. I still need to check that reportError takes an int code and a string reason in that order.

I am keeping the guard conditions exactly as they are. In notifyFailure, an invalid login state should still skip reporting. The null check on iResultListener comes after the report, and that order stays too. A test should cover three things. A failure with a valid login state sends one error with code i and "11" through statSender. An invalid state sends nothing. Each third-party path sends "get_third_avatar" once, and only when the registration is third-party.